The video trimmer in the mobile app has only a shallow automated check. The current test builds a fake two-minute video, presses confirm, and asserts only that the returned path differs from the input. It never chooses a range and never looks at what the output file holds. A trim that ignores the user's start and end points, or keeps the whole clip, would still pass. The trimmer test should pick a concrete start and end on a real short clip, confirm the on-screen range label, and check that the produced video actually lasts about that long.

Right now `trim()` calls `video("trim.mp4", 120000)`, opens `VideoTrimmerActivity` with extras of 1000 and 120000, clicks `btn_confirm`, waits for finish, and asserts only that `video_url` is not the original path. That file is probably a placeholder rather than a parseable MP4. So the test can't tell whether trimming honours the chosen range. It only shows that some new path came back.

I'll copy a real 6 s MP4 fixture with a key frame each second over the test path. The size extra becomes the real file length, and the duration 6000. Then I drive the seek bars the way a user would, through `trimmerView.onProgressChanged` with `fromUser` true. I set `endBar` to 5500 before `startBar` to 2500, probably so the start doesn't get clamped against the default end. Setting the progress directly on the bars might skip the listener logic that updates the label and range. Asserting `rangeView` reads "2.5 秒 - 5.5 秒" pins the label format and shows the values landed. This relies on `trimmerView`, `startBar`, `endBar` and `rangeView` being reachable from the test, which I still need to check. A new fixture under `/video/clip.mp4` and an mp4parser test dependency are also needed.

For the output, I open the returned path with `IsoFile` and read `MovieHeaderBox` duration over timescale. Trimming without re-encoding snaps cuts to key frames, so a 3 s request may come out somewhat off. Because the fixture has a key frame every second, a tolerance of 1.0 covers one key-frame step while still failing if the full 6 s clip is returned. The old `assertNotEquals` import goes away, since opening the result as a valid movie file is a stronger check.